The runnable that hands a finished call's result to a Callback only works with the anonymous executor-callback call class. It delivers the result through two static helpers on that class whose names are unclear. It should accept any retrofit Call and deliver directly. A call that was canceled before delivery should reach the callback as a failure rather than a response. Delivering to other Call implementations is then possible, and the delivery rules can be read where they apply.

Right now u3586 keeps a DefaultCallAdapterFactory$ExecutorCallbackCall$1 and, in run(), sends the work to two static methods on that class: 㖆 on the failure path and 㮫 on the response path. Both names are unclear, and the behaviour they encode can only be learned by reading that other class. What I want is to type the field and the constructor parameter as Call. The runnable then depends only on the Call and Callback contracts, and any call can be delivered through it.

I put the logic inline. When kind is nonzero, callback.onFailure gets the Throwable payload. When kind is 0, I first check call.isCanceled(). A canceled call goes to onFailure with an IOException("Canceled"). Otherwise onResponse gets the Response. I believe this matches what 㮫 did, but I still need to confirm that against the executor-call class before I drop the helpers. Callers that pass an ExecutorCallbackCall$1 keep compiling, assuming it implements Call. Tests should pin down three cases. Failure passes the exact Throwable. A response on a live call reaches onResponse. A response on a canceled call becomes onFailure with message "Canceled".